Three small defects in the Markit bond and legal-entity import need fixing. First, obligation entries that carry a CUSIP but no ISIN are skipped by the code lookup and never matched to existing bonds. Second, bond names longer than 32 characters are cut to 31 characters instead of 32. Third, the check for a changed legal-entity short name asks the customizer for its override using the predecessor's RED code. It should use the entity's current RED code, which is how the code is set elsewhere, so that false change detections stop.

In loadObsFromObligationFile the loop skips an entry when either the CUSIP or the ISIN is empty. As a result, a bond identified only by CUSIP never reaches the CUSIP search, and the header comment even describes this. What I want is for an entry to be skipped only when it has no CUSIP. I then drop the ISIN emptiness test from that guard. The next step is _codeToBonds.get(isin), and with an empty or null ISIN that lookup probably just finds nothing, so the flow falls through to the CUSIP search. I still need to check that the map tolerates a null key, or whether getIsin returns an empty string instead. I also update the method comment to match the new behaviour.

The name truncation is an off-by-one. The guard says longer than 32, but substring(0, 31) keeps only 31 characters, so a 40-character name ends up shorter than a name of exactly 32, which is kept whole. Changing the end index to 32 makes the cut agree with the limit. The comment changes with it. The name is still assumed to be non-null.

In checkShortNameChanged, the customizer override is looked up with prevEntityRedCode. According to the comment, setEntityParam forms the code from the trimmed, upper-cased name. Comparing against an override keyed by the predecessor therefore disagrees with how the name was actually built, and it can report a change that is not real. I switch the lookup to currentEntityDetails.getRed() and leave the prevEntityRedCode parameter in the signature so callers need no changes.

Tests should pin down five things: a CUSIP-only entry is now matched via CUSIP, and an entry with neither code is still skipped; a 40-character name becomes exactly 32 characters while a 32-character name is unchanged; and, with a customizer mapping the current RED to a name equal to the entity's short name, no change is reported.